In the sensor-removal code of GwIccConfigFragment, the loop that drops every sensor with a given name uses an iterator named iterator1. The numeric suffix hints that other iterators exist and makes the loop harder to read. It should get a plain name, with behaviour left exactly as it is.

The loop takes an Iterator<ItemBean> over sensorItems and calls next() on each element. Every item whose getName() equals name is removed with iterator1.remove(), so the list can shrink while it is being scanned. The only problem is the variable name iterator1. The "1" suffix suggests a second iterator somewhere nearby that a reader would need to tell it apart from. I still need to check the surrounding method to confirm no other variable called iterator is in scope, because that would make the new name clash or shadow it.

I am keeping the explicit iterator instead of switching to sensorItems.removeIf(...). The existing comment explains why the iterator is used, and a rename should not touch logic or what the comment describes. A test, if one exists, should check that all items sharing the name are removed, that other items remain, and that their relative order is unchanged.